The test helper that brings a screen back after the one above it closes (pausing and resuming it) only lives in the project test steps. Other test classes cannot reuse it, so it should be available from the shared test host helpers.

Right now `ProjectSteps.returnTo` pauses and resumes the given activity through `InstrumentationRegistry.getInstrumentation()`, then calls `AppHost.idle()`. `ProjectSteps` is a package-private final class of project-specific steps. Returning to a screen is generic lifecycle handling, though, not project logic. I want it to sit next to `idle`, `screenshot` and `clickText` on `AppHost`, so I am moving it there rather than copying it into each suite. Widening `ProjectSteps` would not fix where it belongs. The new `AppHost.returnTo` needs to keep the same order: pause, then resume, then idle.

After the move, `ProjectSteps` no longer needs the `InstrumentationRegistry` import. `returnResult` stays where it is and still ends with `AppHost.idle()`. In `ProjectFunctionsTest` I drop the static import of `returnTo` and call `AppHost.returnTo(calendar)`. Other callers of the old helper probably exist and still need a look. The existing calendar test should keep passing: after returning, the calendar shows "已提交" and its log reads back as filled in.